The AI clear zoom node no longer builds: its picture processing still calls the old names on DynamicShotMode, and those no longer match what that type offers. The node should compile again and keep its current behaviour: work out the dynamic shot mode from each frame's hint, and send face and crop info only for the anchor frame of the burst.

In processPicture the node reads dynamicShotHint from the capture metadata, treating a missing value as 0 (No-DS). It maps that through DynamicShotUtils.getDsMode, then DynamicShotMode.fromDsMode, and compares getCurrentInputCount() against dsMode.getAnchorPosition() to decide when to call setFaceInfo and setCropInfo. The lookup and accessor on DynamicShotMode are probably now fromValue and getAnchorCount. So I only change these call sites to the current names. I am not adding compatibility aliases on the enum, because that would keep two names for one concept. I also update the comment about the default hint so it names fromValue.

The risk is in meaning, not in syntax. The test is still strict equality between the input count and the anchor value. I need to confirm that getAnchorCount returns the same number getAnchorPosition did, on the same base (zero or one), for every mode including No-DS. Otherwise the face and crop info would go to the wrong frame, or to none. The log label still says "AnchorPosition"; I leave that text as is. A test should pin down that, for each DS mode and for a missing hint, face and crop info are set exactly once, on the frame whose input count equals the mode's anchor value.